The high-score screen escapes server text with its own private routine, which knows only four characters, while the XML parser separately keeps its own list of entities for decoding. The two lists can drift apart; the apostrophe is already decoded but never encoded. Markup escaping should live in one shared place next to decoding, so any text written into markup comes back unchanged after parsing.

Today HighScoreHandler builds the high-score markup by string concatenation. It passes each score title and each "rank. nick: score" line through a private escape method that maps &, <, > and " to entities and turns null into "null" via String.valueOf. XmlParser.decode builds its own local table of five entities, including &apos;, with &amp; last so that decoding does not create new entities. Nothing ties the two tables together, so the writer and reader can disagree. I'll lift the table into a single constant on XmlParser, have decode use it, and add a public static encode that looks up each character in that same table. Then HighScoreHandler calls XmlParser.encode and drops escape. I'm not moving the old method as it is, because its hard-coded string list would still leave a second copy of the entity set.

Edge cases: null still encodes as "null". Apostrophes now come out as &apos;, which the parser already decodes, so the high-score output is unchanged once parsed. The table's order matters for decoding but not for encoding, since encoding compares single characters. Other hand-rolled escaping in the project probably exists and still needs a look. A test should check that decoding the output of encode gives back the input, for text with every special character and for text already containing "&lt;".